The BSSID formatting in TelaConfiguracaoWifiConectar wraps each masked byte in a redundant (int) cast. The expression is already an int, so the casts only add noise and can draw static-analysis warnings. Please drop them, keeping the formatted output exactly the same.

The BSSID string is built with String.format using six %02X specifiers. Each argument reads one element of config.getConnectedWifiBssid(), masks it with & 0xFF, and then casts the result to int. In Java, a byte used with the & operator is promoted to int, so `bssid[i] & 0xFF` is already an int between 0 and 255. The cast changes nothing, and it makes the code look as if the mask needs help to produce the right type. Removing it leaves the same boxed Integer going to %02X. Negative bytes such as -86 still print as "AA", which the existing comment describes.

I am leaving everything else alone. The code still calls the getter six times and still throws on arrays with fewer than six entries, as the comment notes. Those are separate matters and out of scope here. A test should check that a BSSID containing bytes above 127 formats as the same uppercase, colon-separated, zero-padded string as before.